Composition trace markers in this lambda class go through a local `Trace` helper. Other composable lambdas in the project use differently named helpers for the same thing. Because of this, trace sections for Crossfade, the layout materializer, the bring-into-view modifiers, the text field min-size and magnifier modifiers, and the Library, Explore and Home screen content are not reported in one consistent way. A composition trace can come out with gaps or mismatched sections. Every trace start/end marker should go to the Compose runtime's own tracing entry points, so that one profiling session sees all of them.

Each branch of `ComposeLambda.invoke` follows the same pattern. It checks `Trace.isTraceInProgress()` and, if that is true, calls `Trace.traceEventStart` with a numeric key and a descriptive source string. It then does its work, checks again, and calls `Trace.traceEventEnd()`. `Trace` is imported from `app.host`. Sibling lambda classes use other names for the same idea: one goes through `app.trace.ComposerTrace`, another through `tracing.Trace`. It is unclear whether these three helpers share state or forward to the same place. That uncertainty is the problem. If any of them keeps its own in-progress flag, a trace session can see one group of lambdas and miss another, or see a start whose matching end went somewhere else.

The Compose runtime already has the canonical functions: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. I'll point every call site in this class at those. I'll also swap the `app.host.Trace` import for `androidx.compose.runtime.ComposerKt`, so nothing in the file can still reach the old helper by accident.

One alternative is to leave the call sites alone and make `app.host.Trace` delegate to the runtime. That only fixes one of the three helpers, and each call keeps an extra hop. Another option is to pick one of the local helpers as the survivor, which still leaves tracing depending on a wrapper whose behaviour I'd have to verify. Calling the runtime directly removes the question of what each wrapper does. Whether the old helpers can then be deleted still needs a look at their other users.

The numeric keys and the description strings must stay exactly as they are, because trace tooling groups events by them. Examples are 438406499 for the Crossfade spec lambda, -1586257396 for `materializerOf`, -992853993 and -852052847 for the bring-into-view requester and responder, and 1582736677 and 1980580247 for the text field modifiers.

Start/end pairing is the main thing to protect. Some branches return early before tracing begins, such as the skip paths in the Library, Explore and Home branches. Those must keep returning before any start call. In the `composed` modifier branches, the end call sits just before `endReplaceableGroup(false)`, and that order stays as it is. In the Crossfade spec branch, start and end come back-to-back with no work between them, and that should stay a balanced pair. Every start I change needs its end changed too. A half-migrated branch would open a section on one backend and close it on another.

The same change has to reach the other lambda classes: `ContentLambda` (currently on `ComposerTrace`), `CrossfadeLambda` (on `app.host.Trace`), and `BookmarkSheetContent` (on `tracing.Trace`). There are probably more that I need to find. Once all of them are moved, no trace call site in the project should refer to the old helpers.

A test should enable composition tracing and run each affected lambda through a composition. For every branch it should check that exactly one start and one end event are recorded under the original key and string, and that nesting is preserved. That includes the Crossfade alpha sections inside the outer Crossfade section. It should also check the skip paths: when a branch skips, no event is recorded. With tracing off, no events should appear at all. Behaviour outside tracing should not change, such as the returned animation spec, the materialized modifier and the rendered labels.